The fields in the company card purchase certification view model are raw, untyped observable fields. Reading them gives back plain Object, so callers have to cast, and the compiler cannot catch a wrong type. These fields only ever hold text. They should be declared as string-typed observables.

Today certifyName, certifyNumber and codeButtonText are raw ObservableField instances. Anything that reads them gets an Object, and setting a non-string value compiles without complaint. All three hold text: the certify name and number are typed in, and codeButtonText starts from the get_code string resource fetched through AppContext. The fix is to parameterize each one as ObservableField<String> and use the diamond on construction. That removes raw-type warnings and lets bindings and repository callers use the value as a String without casting. The LoginViewModel fields get the same treatment so the two view models stay consistent.

Behaviour stays the same. Initial values are unchanged: null for the two input fields, and the resource text for the button label, which still needs AppContext to be ready before construction. The thing to check is call sites that currently cast get() results or set values of other types, since tightening the generic could break them. A test only needs to confirm the fields compile, start with their current initial values, and round-trip a String.